The deepslate juice ore feature, like its three sibling ore features, is written against unclear member names that don't match the API the rest of the mod now uses. It needs to build and override correctly while still generating only in the overworld.

Right now DeepslateJuiceOreFeature keeps a one-key Set built from Level.f_46428_ and passes OreConfiguration.f_67837_ to the OreFeature constructor. It overrides m_142674_, which takes the level through context.m_159774_() and checks world.m_6018_().m_46472_() against the set. The new code around it, such as the example harness and GambaStationBlock, uses readable names like Level.OVERWORLD and useWithoutItem. So these members probably don't resolve, and the @Override would fail. I'll switch to OVERWORLD, CODEC, place, level(), getLevel() and dimension(). The logic stays as it is: return false outside the set, otherwise return super.place(context) unchanged.

I'm keeping the Set rather than folding it into a single equality check. The doc comment depends on Set.of rejecting null or duplicate keys, and that keeps the four features parallel. JuiceOreFeature also needs OVERWORLD, NetherJuiceOreFeature needs NETHER, and EndJuiceOreFeature needs END, each with the same renames. A test should check two things: placement in a non-overworld level returns false without calling the parent, and an overworld level returns whatever the parent returns.